The face tool tests (and the blur test) never check the real round trip through the editor. They hand the tool the full-size picture in place of the editor's scaled copy. On return, they only confirm that the editor shows some drawable, then read the saved file themselves. A broken hand-off in either direction would go unnoticed. The tests should let each tool work on exactly what the editor sends it, and should assert on the pixels the editor actually displays afterwards.

Right now `FaceToolRun` replaces the editor's "imagePath" extra with `file.getPath()`, so the tool decodes the original picture rather than the scaled copy the editor made. `done()` taps `toolDone` and checks the result code. It then passes the result to the editor through `receiveResult`, and only asserts that `editor_image_view` has a drawable. The bitmap it returns is decoded from `data.getData().getPath()`. The existing comment gives the reason: Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap for any Uri, so the editor's shown image could not be compared. `BlurActivityTest` works around the same limit with `assertNotSame` on the shown bitmap.

I want the editor's result path to give real pixels under Robolectric, and that work lives elsewhere. Once it does, the workaround becomes a blind spot. I'll stop overriding "imagePath" and decode whatever the editor put there into a new `original` field. Tests can then compare the tool's output with the scaled copy it really received, not with `picture`. `done()` will return the bitmap from the editor's own `BitmapDrawable`, which makes the `assertNotNull` and its import unnecessary. If the drawable is missing, the cast or dereference now fails loudly, which is still a failure. Callers that compared against the full picture or assumed its dimensions probably need a look.

Since the result now goes through a FileProvider Uri, one more problem shows up. FileProvider caches each authority's roots statically, but every Robolectric test gets fresh storage folders, so a stale root from an earlier test could break the lookup. The shared test reset should clear that cache. In the blur test, the shown bitmap should then match `result` pixel for pixel over `SIZE`. The face tests should pin down that the editor displays exactly what the tool saved.